When an ad video is checked against the device screen size, the MediaMetadataRetriever it opens is released only if the check finishes normally. If setDataSource fails on an unreadable or corrupt file, or metadata or frame extraction throws, the retriever is never released and keeps its native resources. Repeated failing downloads can pile these up. The retriever should be released on every exit from the size check, including on an exception. The accept and reject rules for video dimensions should stay exactly as they are.

Right now the video branch of the validator creates a MediaMetadataRetriever, calls setDataSource(filePath), and reads the size. On SDK 14 and up it reads the height and width metadata and rejects the video if either string is null. On older versions it grabs a frame with getFrameAtTime and accepts the video when no frame comes back. In both cases it compares the shorter side with deviceWidth and the longer side with deviceHeight. Only after all of that does it call medir.release(). Anything that throws before that point skips the release: setDataSource on a bad path or an unsupported file, extractMetadata, getFrameAtTime, or Integer.valueOf on a malformed number. The native retriever then leaks.

I'll wrap everything from setDataSource through the size comparison in a try, and put release() in a finally. I could catch the exception here and mark the video invalid, but that would change what callers see, so I won't. The download code is being changed to also catch RuntimeException, so that a video the retriever can't read ends the task, deletes the file and reports an error, which lets the latch still count down. That means the exception should keep propagating out of this method, and the only missing piece is the cleanup. try-with-resources is probably not usable, because MediaMetadataRetriever only became AutoCloseable on newer API levels, and this code still has an SDK < 14 branch. An explicit finally works on every version.

Edge cases: the null-size rejection on SDK 14 and up, the missing-frame acceptance on the older path, and bitmap.recycle() after reading the dimensions all stay as they are. The comparison operators stay the same, so a 1920x1080 video on a 1080x1920 device still passes. Only the nesting changes. One case I should check is whether release() itself can throw after an earlier exception and hide it. That seems unlikely, but I'd rather note it than assume.

A test should point the validator at a file the retriever can't open and confirm that the exception reaches the caller. It should also confirm that the retriever is released in that case, for example with a spy or mock retriever if the creation can be injected. Separately, I want checks that exact-fit dimensions are still accepted, that oversized ones are still rejected, and that missing metadata on the newer path still gives a rejection.